Several places in the reactive code build Completables by constructing RxJava internal operator classes directly, such as `completable.b` and `completable.e`, picking behaviour with a byte tag. This is hard to read and ties the code to library internals. The same Completables should be built through the public `Completable` API, with the same behaviour.

In MultiCaseMapper, the true branch builds `new completable.b(new TaskRunnable2(...), (byte)4)`. The invalid-hash branch wraps the result of `Preconditions2.completableFrom(Dispatchers2.instance, lookupTask)` in `new completable.e(...)`. Elsewhere in the codebase the same constructions are being mapped to public factories. Tag 4 on `b` becomes `fromAction`, tag 6 becomes `fromSingle`, tag 2 becomes `defer` and tag 5 becomes `fromCallable`. The one-argument `e` becomes `onErrorComplete()`. I follow that same mapping here, so `b` with tag 4 becomes `Completable.fromAction(...)` and the single-argument `e` becomes `.onErrorComplete()`. I could keep the internals and only add comments, but that still leaves us tied to internal constructors and their byte-tag dispatch.

Behaviour should be identical. The action runs once on subscription, and errors from the lookup are swallowed before the `.d(Single.d(t))` continuation. The false branch, `Completable.g(new StaleSessionException(message))`, stays as it is. A test should pin down two things. When the flag is true, TaskRunnable2 runs once and the result emits the original throwable t. When the lookup task fails, the error is suppressed and the result still emits t.